The recommended squares fetcher still declares its results and executors with unclear short type names, such as nty for the returned future and nsx for the executor. It also casts its spec builders in createStyledStringCard to a list type even though they are used as ordinary message builders. This makes the fetcher hard to read and out of step with the other stream providers being tidied at the same time. The fetcher should say plainly what fetchCards returns, which executor its transforms run on, and what kind of builder the spec objects are. Behaviour must stay exactly the same.

The fetcher's fetchCards does two things. With a null token it sends the invited and recommended requests in parallel, combines them with FutureUtils2.combine, and transforms the result with an IndexedCallable. With a non-null token it sends only the recommended request and maps the response through ResultMapper.RESPONSE_TO_CARDS. Both paths pass nsx.INSTANCE as the executor. The method's return type and the two local futures, fetchRecommended and fetchInvited, are typed nty. A reader cannot tell from these names that they are listenable futures, or that the callbacks run on a direct, same-thread executor.

So the problem is readability, and nothing is broken at runtime. The sibling providers are being moved to the same vocabulary. RecommendedTagsSource and CollexionsExploreRequester now return ListenableFuture and pass DirectExecutor.INSTANCE, and FeedRequestFunction's InlineExecutor goes the same way. This file should match, because a StreamProvider's fetchCards signature has to agree across implementations. I'll change the return type and both locals to ListenableFuture, and swap nsx.INSTANCE for DirectExecutor.INSTANCE in both the combine transform and the later-page Futures2.transform.

I'm renaming the types rather than adding wrappers or adapters because the values and calls stay the same. This is a type-level rename, so the executor semantics must not shift. DirectExecutor has to be the very same singleton the old name referred to, otherwise callbacks could move threads. I still need to confirm that recommendedClient.fetch and inviteClient.fetchInvited declare ListenableFuture as well, so the locals compile without casts. FutureUtils2.combine and Futures2.transform also need to accept that type.

In createStyledStringCard, SpecProto.DEFAULT_INSTANCE.newBuilder() and the SpecProto2 builder are cast to ProtoBuilderList. That name suggests a list, yet the code calls setLevel and setSpec on them like any other message builder. The same method already uses MessageBuilder for ContactEntry, so I'll cast both spec builders to MessageBuilder. setLevel(SpecLevel.STANDARD) and setSpec(spec2) then resolve on a builder type that clearly fits. I need to check that MessageBuilder does expose those setters, and that nothing else in the file relies on ProtoBuilderList.

Tests should fix behaviour, not names. On a null token, the combined future should finish only after both requests finish, and it should carry the merged invited and recommended cards. On a non-null token, only the recommended request should be sent, and its mapped cards should be returned. Transforms should still run on the completing thread. createStyledStringCard should still yield a card whose spec level is STANDARD.